The photo album and photo catalog screen-open trackers in ProfileTracker take a parameter named only `i`, which hides that it is the owner id whose sign decides between the user and community screen names. They also box the value explicitly with `Integer.valueOf` before adding it as a parameter. The tracking code should read clearly, with the parameter named for what it is and plain values passed. The events sent must stay exactly the same.

Today trackPhotoAlbumOpen, trackPhotoCatalogAlbumsOpen and trackPhotoCatalogOpen each take an int `i` and a source string. Each builds an "open_screen" event and picks the screen name from whether `i >= 0`: users for zero and above, communities for negatives. Each then adds "owner_id" as `Integer.valueOf(i)` and the source. The comment already says the value is an owner id, but the name `i` doesn't say so. I'll rename it to `ownerId`, keep the `>= 0` comparison exactly as it is so zero still counts as a user, and pass `ownerId` straight to addParam so autoboxing does the boxing. The signed id still goes out unchanged.

The rename is local to each method, so callers pass by position and need no change. Dropping the explicit boxing only compiles to the same thing if addParam has no overload that takes a primitive int. If one exists, it would be picked instead and might send a different type, so I still need to check that in Analytics.EventBuilder. LiveCoversTracker is being cleaned up the same way, so the two trackers stay consistent. A test should check that ids 0, a positive value and a negative value produce the user, user and community names, and that "owner_id" carries the same signed integer as before.